The scan result handler reads the "needResult" flag from the launch parameters through a JSON helper in app.util.json. That helper is being folded into shared storage utilities, so this handler must keep reading the flag the same way after the old helper is gone.

Right now, when a scan comes from the JS SDK, ScanResultHandler builds a JSONObject from the "param" intent extra. It asks JsonHelper.optInt for "needResult" with a default of 0. If the value equals 1 it sets isHasResult to false, and any JSONException is caught. The optInt helper now lives in app.storage.MiscUtilsKt, the same place other callers already use for isListEmpty. So I swap the import and the call and leave the condition and the default alone. Keeping a second copy in app.util.json would just split the JSON utilities across two places.

I need to confirm that MiscUtilsKt.optInt is exposed to Java as a static taking (JSONObject, String, int). It must also return the default when the key is missing or not an int, as before. Other callers of JsonHelper probably need the same swap. A test should cover three cases: "needResult" of 1 clears isHasResult, 0 keeps it, and a missing key falls back to 0.